The merchant business-right info screen, with its two protocol pages, misbehaves when the activity is recreated. The picked page images are kept as full bitmaps in saved state, which can make that state very large. If the screen is recreated while the image picker is open, the returning image no longer knows which page it belongs to, so it fills neither. Restored previews also use a different scaling from freshly picked ones. After recreation, each picked page should still show and be stored. A result that arrives after recreation should fill the page the user tapped.

Today each picked page is held twice. Its URL goes into merchantBaseInfo through setMerchant_protocol_page1 or setMerchant_protocol_page2, and the decoded bitmap goes into right1Bitmap or right2Bitmap. onSaveInstanceState writes both bitmaps under "right1" and "right2" next to the bean. onRestoreInstanceState reads them back and draws them over whatever onCreate loaded from the URLs, using CENTER_INSIDE. A fresh pick uses CENTER_CROP, so the same image is framed differently before and after a rotation. Putting whole bitmaps in a Bundle is probably the main risk here: saved state is meant to stay small, and two photos can easily exceed that.

The second problem is rightPicType. It is set to 1 or 2 from the tapped button's tag before the picker opens, and the result handler uses it to choose the page. It is not saved. If the activity is destroyed while the picker is in front, which is common with a camera or gallery app, it comes back as 0. The result then matches neither branch and is dropped.

My plan is to stop carrying bitmaps at all. The bean is already saved and restored, onCreate already restores it from savedInstanceState in place of the bean from the intent, and onCreate shows the pages from those URLs. So the URL is enough to rebuild the preview. I will remove the two bitmap fields, their assignments in the result handler, the bitmap save and restore, and the CENTER_INSIDE path. I will save rightPicType as an int and read it back in onCreate, next to the bean, so it is set before any result is delivered. I will default to the current value when the key is missing.

The alternative the code suggests is to keep the bitmaps and scale them down, or to write them to a file. I am rejecting it because it keeps two sources of truth for the same page, and the bean already holds the one the server cares about.

One edge case needs a look. The URL is stored only inside a conditional in the result handler. The comment there says the preview and picChanged update even when no URL comes back. In that case, after this change a recreated screen would show the old page rather than the just-picked bitmap, where today the bitmap would still be restored. I should check when that branch is skipped. I should also check whether picChanged survives recreation, since nothing in this save path stores it. onRestoreInstanceState still re-reads the bean under the same key, which is redundant but harmless, so I will leave that line alone.

A test should recreate the activity while the picker is pending for page 2, then deliver a result and check that page 2 is filled and page 1 is untouched. It should also check that the saved Bundle no longer holds image data. Finally, it should check that after rotating with both pages picked, both previews show from the bean's URLs with the CENTER_CROP scaling set in the result handler.